The storage permission request for downloads on pre-Android 10 devices runs on hand-wired plumbing. MainActivity is a plain Activity and overrides onRequestPermissionsResult to feed a bare callback interface with an untyped Object. This should move to the standard AndroidX Activity Result API, so the permission flow is typed, conventional and easier to maintain. Download behaviour must stay the same.

Today DownloadPermissionCallback implements an interface whose single method, a(Object), takes an Object that it casts to Boolean. MainActivity builds a launcher object holding the WRITE_EXTERNAL_STORAGE permission string. It overrides onRequestPermissionsResult and reads grantResults[0] to call the callback itself. DownloadStartListener checks the permission with a helper of unclear origin and calls k0() on the launcher. None of these names explain anything. I plan to make MainActivity a ComponentActivity and register the callback with registerForActivityResult using RequestPermission. That handles request codes and result delivery for me, so the manual override can go.

The callback becomes an ActivityResultCallback<Boolean>. onActivityResult(Boolean granted) replaces the cast. The logic stays the same: take pendingDownload, clear it, and show a toast on refusal only when a request was stored. DownloadStartListener switches to ContextCompat.checkSelfPermission and launch with the permission string. The test can no longer pass a fixed request code of 1, because the framework assigns the code. It should read the last requested permission's code from the shadow. Then it should pin down that a grant starts the stored download, that a refusal shows a toast, and that a result arriving with nothing stored does nothing.